When the offline intro alarm fires, its notification should take the user into the app on the offline intro, showing the same randomly picked message the notification announced. That message's id should travel with the tap so the screen and the tracking event match.

In OfflineIntroAlarm.onNotify, a random message resource is picked each time the alarm fires. Its title and message go to NotificationHelper together with TrackingPage.OFFLINE_INTRO_NOTIFICATION and res.id, and a NOTIFY tracking event is logged with the same id. NotificationHelper has no entry point that accepts that id and puts it on the launch intent, so tapping the notification cannot lead back to that particular message. I'll add a showNotification overload that follows the existing pattern. It only posts when isPushAlertEnabled() is true. It builds the splash intent with FLAG_ACTIVITY_CLEAR_TOP, sets the referer extra and the offline intro id extra, and posts through showIntentNotification under NOTIFICATION_ID_DEFAULT. I prefer a typed int parameter over a loose Bundle because the alarm only ever has this one id to pass.

When push alerts are off, nothing is posted, but the alarm probably still logs its NOTIFY event. Posting under the default notification id probably replaces any other notification that uses that id. I still need to check that the splash screen forwards the extra and that OfflineIntroActivity reads it. A test should check that the intent carries both the referer and the id, and that nothing is shown when push alerts are disabled.